When a Shanghai futures contract (for example 沪金2502 AU2502, from the 期货 dialog under the main screen) opens on page 111, only its price and name are trustworthy. The minute chart (分时) and the tick list under 盘口明细 do not show what the reply to page 301 carries. Users who follow futures need the intraday line and the trade-by-trade ticks, including the open/close kind such as 空平仓. Both should fill from the same reply that already supplies the price.

The TradeConfig reply is decoded by TradeConfigCodec into its own section arrays: ruleEnds, ruleSteps and ruleLimits for the first section, and levelPrices, levelFlags, levelSizes and so on for a later one. The chart and tick views read other fields, such as lastIndex, averagePrices, changeRates, currentVolumes, tickCount, tickTimes and tickKinds. Nothing fills those fields from the decoded sections, so the views have nothing to draw. The first section holds the minute points and the third holds the ticks.

Rather than rename the sections or teach each view the section names, I'll point the view-facing fields at the arrays the codec already decodes, right after each section is read. That means no copying and no second parse. The level flags and level types are read as bytes, so tickTypes and tickKinds have to become byte arrays to alias them. Any code that reads them as ints still needs a look, because the type change will not break it at compile time: a byte widens to an int silently. Also, every section count is read from the short right after the previous section, so one misread record would corrupt every count after it. The ticks reach the screen only if the earlier sections are decoded exactly.

The test extends futuresContractPageShowsItsPrice. It checks that the minute chart draws 620.12 by calling StockChartsTest.drawn, which therefore has to become public. It then opens the menu from market_tab_text, picks the 盘口明细 entry and checks that the flipper's list has 7 rows. The last row should read "15:00 619.86 14860 153870 空平仓", which pins time, price, volume, open interest and kind to the right columns.